The reader's table of contents in the right drawer is built from classes called DrawerLanguageAdapter and LanguageItem, even though the rows are the article's title and its section headings, not languages. The misleading names make the reader code hard to follow. The classes should be named for what they hold, with no change in behaviour.

Today ArticleLoadTask builds the outline as a list of LanguageItem. Entry 0 is a header holding the article title, with the code "root_heading", and one entry follows per headline, keyed by the headline's id. The list is wrapped in a DrawerLanguageAdapter for the right drawer. ReadArticleActivity's getSectionAdapter does an instanceof check against that adapter type, and getHeadlineByPosition, getHeadlinePositionByLink, openTocItem and getLinkByPosition all go through it. The adapter's own row holder is also named for languages. I am renaming the classes and not adding a separate section adapter, because a second class would duplicate titleAt, codeAt, indexOfCode and the row binding for no gain.

Every reference has to follow the rename: the imports, the casts, the instanceof check and its doc comment, and the ReaderTest import and cast. Anything else that still imports the old names probably needs a look too. The ReaderTest check that the drawer reads "Rhine", "Course", "Countries" through titleAt, and that clicking row 1 opens that section, stays as it is and pins down that nothing else changed.